On the month-VIP area's limit-free tab, a VIP reader should be able to claim any limit-free book and get it onto the shelf. Nothing today covers a limit-free book that has no chapters yet, such as a newly announced title. Such a book should still appear in its slot with its name. Tapping claim should mark it "已领取" and show the toast "领取成功，已加入书架", just as it does for a book that has chapters.

The existing NativePageTest cases put a VIP through the limit-free zone with ordinary books and check that a claim is recorded in limitFreeClaims. A book whose chapters array is empty is the likely edge case. Claiming and adding to the shelf may lean on chapter data, such as a first chapter, a chapter count or a download, and that could fail or leave the button unchanged. I want a test for it: sign in a user, mark them VIP in LoginPrefs, and give the stub user a vipEnd a day ahead. Then insert a book with limitFreeDays 3 and an empty chapters array, open the month area and tap the "限时免费" tab.

The zone shows limit-free books in two slots, ll_pay_month_limit_free0 and ll_pay_month_limit_free1. So I find the book's place among the stub's limit-free books and pick slot 0 if it comes first, otherwise slot 1. This probably assumes there are no more than two limit-free books in the data. The test checks the title in tv_book_name, clicks tv_buy, waits for the text to become "已领取", and checks the latest toast. The book is deleted in a finally block so other tests that count books stay unaffected. If the app code does choke on an empty chapter list, that is where the fix goes. The test pins down the outcome the reader sees, not how the app gets there.